LineHeightTextView reads its line-height attributes, its enable flag and its theme overlay through in-house helpers and a private styleable that duplicate what Material Components already provides. Themes and text appearances therefore have to declare project-specific attributes instead of the standard ones, and the duplicated helpers must be kept in step with the library. The view should honour the standard attributes: android:lineHeight and lineHeight on the view or in a text appearance, and textAppearanceLineHeightEnabled in the theme. Its visible behaviour should not change, so it works alongside other Material widgets without extra styling.

Today the constructor wraps the incoming context with ThemeContextFactory.wrap before handing it to AppCompatTextView, then calls applyStyleAttributes. The lookups go through a private StyleableAttrs set. readStyleResId reads LineHeightTextView_textAppearance. applyLineHeight reads LineHeightAppearance_lineHeight and then LineHeightAppearance_lineHeightFallback. hasLineHeightAttr does the same against the view's own styleable. Dimensions are read with ArrayAttrReader.readDimension, and the on/off switch is AttrReader.resolveBoolean on ThemeFlags.lineHeightEnabled, which defaults to true. Each of these has a direct counterpart in Material Components.

Those counterparts are MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, and the MaterialTextView and MaterialTextAppearance styleables. Keeping a parallel set means any theme that styles this view needs attributes nobody else understands. I am not adding a compatibility layer that reads both the old and new attribute names, because that keeps the duplication I want gone. I am also not subclassing MaterialTextView, since this class deliberately extends AppCompatTextView and controls when applyStyleAttributes runs relative to super. Swapping the lookups one for one keeps the structure intact: findFirstAttrValue, readStyleResId and the -1 sentinels all stay as they are.

The order of lookups matters. The old code preferred lineHeight over lineHeightFallback. I map that onto the framework attribute first (MaterialTextAppearance_android_lineHeight, MaterialTextView_android_lineHeight) and the app-namespace lineHeight second, which I believe matches how the library itself orders them. The textAppearance read moves to MaterialTextView_android_textAppearance. The flag becomes R.attr.textAppearanceLineHeightEnabled and keeps its default of true, so a theme that never sets it still gets line heights applied.

I need to watch the sentinel handling. findFirstAttrValue stops at the first index that gives a non-negative value. It relies on getDimensionPixelSize returning the -1 default for a missing attribute. I need to confirm the library helper does that, and also that it resolves theme-attribute references the way readDimension did. applyLineHeight only calls setLineHeight when the value is at least 0. hasLineHeightAttr compares against -1 exactly, so a genuine 0 still counts as present. readStyleResId still returns -1 when nothing supplies a textAppearance.

Other code has to follow. Any styles, themes or layouts in the project that set the old private attributes must switch to the standard names, or they will silently stop taking effect. ThemeColors is moving its resolve calls to MaterialAttributes as well, so the same helpers serve both places. Once nothing references the old helper classes and the private styleable, they can probably be deleted; I still need to check every caller first. MaterialAttributes and MaterialResources may be marked restricted in the library, so the lint configuration needs a look.

A test should pin down several things. A text appearance with only android:lineHeight sets the line height. One with only app lineHeight also sets it. When both are present, the framework attribute wins. A view whose theme sets textAppearanceLineHeightEnabled to false keeps its existing line height. A view with no textAppearance is left unchanged. The test should also check that a theme overlay given through the standard Material overlay attribute is applied to the wrapped context.